The visibility setters on CommonDialog work backwards. Passing true to setMessageTwoVisible, setScrollVisible, setChangeAccountVisible or setCancelVisible hides the view, and passing false shows it. That makes callers confusing to read and easy to get wrong. Each setter should show its view when given true and hide it when given false.

Today each of the four setters on CommonDialog sets View.GONE when the flag is true and View.VISIBLE when it is false. The names promise the opposite. HintDialog has learned to live with this: it calls setChangeAccountVisible, setCancelVisible and setMessageTwoVisible with true to hide those elements, and setScrollVisible with false to show the scroll. The cleanest fix is to swap the branches in each setter so that true means VISIBLE. I'd rather do that than rename the methods or add inverted wrappers, because the names are already right and only the bodies are wrong. setScrollVisible keeps its null check on messageScroll.

Because the meaning of the flag flips, every caller has to flip too. HintDialog's onContentChanged needs its three true calls changed to false and its setScrollVisible call changed to true, so it looks the same on screen as before. Other subclasses or callers of these setters probably depend on the old inverted behaviour as well, and they still need a look. A test should check, for each setter, that true gives VISIBLE and false gives GONE. It should also check that a HintDialog hides the change-account button, the cancel button and the second message while showing the scroll area.